The fall-damage guard in the whitelist inventory-click handling sets a player's fall distance with the opaque float literal -2.1474836E09F, repeated in three places, and the nearby comment describes it as "roughly -2^31". Readers cannot tell what the value is meant to be. Express it clearly as the minimum int value, keeping the behaviour the same.

In three places in InventoryClick (two loops over online players and one single target), a player who is not on the ground gets setFallDistance(-2.1474836E09F), so landing deals no fall damage. The literal is a rounded decimal of -2^31, which is why the comment has to explain it as "roughly -2^31". That hides the intent, and the same magic number in three places invites typos.

I want Integer.MIN_VALUE. It states the intent directly, and it widens implicitly to float because setFallDistance takes a float. -2^31 is exactly representable as a float, so the result is the same or practically the same as the old literal. I could add a private static final constant, but the standard constant already names the idea, so I replace the literal at each call site. I also rewrite the explanatory comment near the whitelist-disabled message so it names Integer.MIN_VALUE instead of the rounded number. Nothing else changes. If there is a test, it should check that an airborne player ends up with a fall distance equal to (float) Integer.MIN_VALUE, and that players on the ground keep their current fall distance.